Three things are wrong in the Swing rendering of XForms. A compact integer range appears as a spinner, but the spinner neither shows the bound value nor writes changes back to the instance data. When a relevant or style change hides a box and then shows it again, the controls and labels inside that box do not reliably hide and reappear with it. A CSS border-color on a group is ignored. Users need all three to behave as the form author wrote them, and the Swing rendering tests should check each one.

Today the spinner controller is an empty subclass of ControlController that only narrows the component to JSpinner. Nothing reads the range's start, end or step. Nothing puts the bound value into the spinner or listens for changes to it. In the rendering test the spinner is located and then never checked. The fix is a real spinner controller, made in another file. It builds a SpinnerNumberModel from the range through the setters, because the constructor rejects a current value that lies outside the bounds. It sets the view value only when the value converts to an integer. It writes back through a ChangeListener unless the range is read-only. In this test I assert that the spinner starts at 3. Then I step it through getNextValue() on the EDT and check that /data/count becomes "4". The string form is right because updateModelValue passes the spinner value's toString.

For visibility, two changes elsewhere do the work. Controller.refresh now revalidates before it repaints, so a restyle redoes the layout. CSSLayoutManager now hides known components that lie inside a box that is not displayed. The existing check only asserted that the text field goes away after clicking the flag. I extend it to the "Shown when flag" label as well. Then I click the flag a second time and assert that both come back. The round trip is what would catch components that stay hidden once layout stops touching them.

For the border, the layout manager now takes the colour from CSSHelper.getBorderColor when one is given, and otherwise keeps the default. In the test I find the first JComponent whose border is a CompoundBorder and read its outside LineBorder. I expect red. This assumes the group is the only component with a compound border and that the outside border is a LineBorder. That holds for the test form as far as I can tell, but it still needs a look. I also need imports for JComponent, CompoundBorder and LineBorder.